The MouseHandler fields clickMode1, clickMode2 and clickMode3 have names that say nothing about what they hold, so every reader of the input code has to look up which one means "clicked this cycle" and which means "held now". Give them clear names and update every caller, tests included.

MouseHandler keeps three numbered fields. clickMode1 is the click recorded on the AWT thread. processCycle copies it into clickMode3 for one cycle (1 left, 2 right, 0 none) and then clears it. clickMode2 is the button held right now, and mouseReleased clears it. Only the doc comments explain this. Callers like InterfaceRenderer's menu and drag code, processScrollbar, processGameClicks and the login screens all read these bare numbers. I'll rename them by role: clickMode3 becomes clickButton, clickMode2 becomes heldButton, and the private clickMode1 becomes pendingClickButton. This is a rename only, and the 0/1/2 encoding stays the same.

Because the fields are public statics, every reference has to move together, or the build breaks. That covers the test helper InterfaceClient.mouse and the tests. In this test, the check after processCycle should read clickButton == 0, and the drag reset should set heldButton = 0. Behaviour doesn't change, so the existing assertions stay as they are and should still pass.